The view-binding code in the upload-file adapter imports androidx.viewbinding.ViewBindings under an opaque alias, d_2. Every child-view lookup reads as d_2.findChildViewById, which hides what it does. The lookups should name ViewBindings directly so the binding code is readable, consistent and easy to search.

The adapter inflates R.layout.item_upload_file and looks up imgDeleteFile and tvFileName through d_2.findChildViewById. d_2 is just an import alias for androidx.viewbinding.ViewBindings, and the name says nothing about what it is. The same alias appears in the PK error and invitation dialogs and in ValnoToResultDialog, and probably in other files too. I want one consistent cleanup everywhere, not a per-file tweak.

I could keep an alias and give it a clearer name. But nothing in these files clashes with ViewBindings, so the plain import is simplest and matches how the library is normally referenced. This is a pure rename. The missingId bookkeeping, the nullable casts, the ConstraintLayout cast on the root and the ItemBinding construction all stay as they are, so behaviour does not change. A successful compile is the main check. Afterwards I should grep the project for any remaining d_2 references so no file is left using the old alias.